The feedback submission callback names its result parameter `jsonObject`, but the value is a `DataWrapper`, not a JSON object. This misleads anyone reading or maintaining the code. The parameter should have a name that reflects what it actually holds, and behaviour should stay exactly the same.

In the `DataWrapperCallback` passed to `HttpApi.startPost` for `ApiUrls.FEEDBACK_URL`, the `success` method takes a `DataWrapper` but calls it `jsonObject`. The body dismisses `loadingDialog` if it is present. It then checks `getCode() == 1` and, on a match, shows the thank-you toast and calls `resetForm()`. Otherwise it toasts `getMsg()`. The name suggests raw JSON handling that does not happen here, and that invites confusion. I am renaming it to `response`, which fits the wrapped server reply.

This is a pure local rename. It covers the parameter and its two uses in the method, leaving the logic, messages and code comparison untouched. Because the name is local to the anonymous callback, nothing outside needs to change. Other callbacks in the project may use the same misleading name, and I could check for them separately. There is no behaviour to test. A compile and a quick manual submission, both for success and for a non-1 code, would confirm nothing shifted.